The shared dialog base class now has a new contract. Views are injected through a different annotation. Broadcasts go out through the presenter held in `controller`. Receivers are registered by overriding `getHelper()` and handled by overriding `handleIntent()`. NoteDetailMoreDialog still follows the old contract, so it no longer fits its parent. Its views would not be bound, its font-size change would not be broadcast, and its update_collect handling would never run. Bring this dialog in line with the other more-dialogs so that collecting and resizing text behave as before.

NoteDetailMoreDialog extends BaseDialogFragment. It still marks its view fields with `@InjectView` and sends the "update.text.size" `IntentWrapper` through `this.dispatcher.dispatch`. It wires its receiver by overriding `buildReceiverFilter()` and `onReceive(Intent)`. The base class now exposes a public `controller`, a FragmentPresenter, for sending. It injects dialog views through ViewInjector, and it routes broadcasts from `getHelper()` to `handleIntent()`. QuestionMoreDialog, MarkedQuestionMoreDialog and AnswerCardFragment are being moved to these same names. This dialog has to follow or it breaks in two ways. Its overrides would no longer override anything. Its fields would probably stay null, because the injector most likely looks for the new annotation.

The fix is a straight rename, with no change to behaviour. Every view field switches to `@ViewId` and keeps its id. Sending the font-size payload becomes `controller.sendLocalBroadcast(payload)`. Registration becomes `getHelper()` and still returns the super registry with "update_collect" added. That chaining matters because it keeps whatever the parent already listens for. `handleIntent` keeps the same split. On "update_collect" it calls `refreshCollectState()` and returns. Every other action goes to `super.handleIntent(intent)`, so the parent's own actions are not swallowed. Finality stays as it is, and the registry return type becomes `LocalBroadcastRegistry`. I am not adding an adapter for the old names. Every subclass is moving, so a shim would only hide missed call sites.

I still need to check the parts of the file I haven't touched. The static listener and anything else that used `dispatcher` should be looked at, and the old imports need replacing. A test should do three things. It should open the dialog and confirm the font bar and collect widgets are bound. It should change the font index and confirm an "update.text.size" broadcast arrives. It should send "update_collect" and confirm that the collect state refreshes and that other actions still reach the parent.